Two problems in the HTTP response handling. First, a logout or session-expired reply (such as code 204511 or 204503) still goes on to have its result parsed and delivered to the caller after the logout is handled. Callers then get data, or a second -5 error when the result is missing, from a session that has just ended. Second, a result whose shape doesn't match the expected type, like an array where an object is expected, escapes as an uncaught exception. It should instead be reported as the usual -2 "数据解析失败" error. After a logout, a caller should see exactly one -5 error and no data.

Right now in HttpHandler, the logout branch clears the work bean and, unless the current activity is LoginActivity, may open the DialogActivity once through the static isTheFrist flag. It then falls through to the resultKey parsing. That is why a 204511 reply with no result produces two -5 errors: the logout's own -5, then a second -5 for the missing result. It is also why a 204503 reply with a result still hands n=2 to onResponse. The fix is a plain return at the end of the logout branch. I prefer that to special-casing the missing-result error, because a result that arrives with a logout should never count as valid data. The comments that describe the old fall-through have to be reworded so they no longer claim it happens.

The second problem is in the parse itself. gson.fromJson is called with mType, and a payload like [1,2] for an object type throws JsonParseException, which is currently not caught. I'll wrap that call in a catch, report it through onError with "数据解析失败" and -2, and return before setting httpModel or calling onResponse. That puts it on the same path the HTML and malformed replies already use.

In RulesTest, the 204511 case should now expect a single -5 entry, and the 204503 case should assert null data. The WORK_BEAN clearing and the absence of a new activity from the login screen should stay as they are. I'll also add a test with code 200 and an array result that expects -2.